Tapping the contact-us phone link in the CVV helper dialog crashes the app on devices with no dialer app, such as some tablets. The tap should fail quietly instead of taking down the app. Other dial shortcuts in the app need the same fix.

In CVVHelperDialog, the contact-us click builds a tel: Uri from CONTACT_US_FOR_HELP_NUMBER and fires an ACTION_DIAL intent through requireActivity().startActivity. If no installed app resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from a simple tap. The same unguarded pattern appears in NavigationController.dial and in the Context.call extension, so I am fixing all three together. I am not sure those are the only dial sites, though, and the rest of the project still needs a look.

I'll wrap startActivity in a try/catch on ActivityNotFoundException and swallow it with a comment. Checking resolveActivity first is another option. On newer Android versions, though, package-visibility rules can make that check return null unless queries are declared, which would block dialing on devices that can dial. Catching the exception avoids that problem. I'm not adding user feedback such as a toast for now. A test should run the click with no dialer present and check that it doesn't crash.